The map location picker in the dropoff picker is not usable. Its screen is still written against the app's older view, lifecycle, store and middleware interfaces, so it does not fit the current code. On top of that, moving the map never updates the picker's state, and the pin is never resolved to an address. The picker should work end to end. The camera should start at the active order's dropoff, or else at the driver's last known location. The pin should follow the map and show a resolved address, or fall back to the bare pin. The choose button should turn on once there is a target to pick, and going back should return to the catalog.

The screen still calls the old infrastructure. It uses `ViewUtils.setup` for the bottom pane and `lifecycleView.register` for listeners. It gets the store from `AppInjector.get()` and binds middlewares by adding `MiddlewareBinding` objects to `store.middlewareRegistry.entries`. It drives those middlewares with `onAttach`/`onClear`. It also relies on `toLatLng`/`toGeoPoint` extensions, a bare `LocationTarget`, and an `onResume` that calls `DialogManager.dismissDialogs`. The rest of the app now uses `WindowInsetsHelper.attachScrollConfig`, `addListener`, `GroundApp.instance.store` and `store.middlewares.items` with `TypedMiddleware`. Middlewares there have `start`/`stop`, coordinate conversion goes through `Analytics`, and the target type is `PickerTarget.LocationTarget`.

I'm moving the screen onto those existing names rather than adding shims that keep the old ones alive, because every neighbouring piece already speaks the new API. `MapLocationPickerMiddleware` becomes a typed `Middleware<MapLocationPickerAction>` with `handle`, `start` and `stop`. `PickerTarget` gains a `site` and becomes an `Autocomplete`, so a picked pin can travel the same path as a search result. The store binding still depends on equality. The instance added in `onStart` is removed in `onStop` by constructing an equal `TypedMiddleware` around the same middleware object. I still need to confirm that `TypedMiddleware` compares by value, or every start/stop cycle will leak a binding. I also have to pass the `DropoffResolveMiddleware` argument as `rideRepository`, which should match its current constructor parameter; that needs a look.

Behaviour also needs fixing, because the picker's state never moves. `onCenterChanged` dispatches `SetCameraAnchor`, and the resolver reports through `NotifyTargetResolved`. `OrderReducer` needs to fold both into the `MapLocationPicker` substate, and only when that substate is active. It also needs `NavigateBack` to return to the catalog. On the resolving side, `ScanControllerImpl` geocodes each point set through `setResult` and drops any earlier request still in flight. It hands the callback the driver's last location once. `InitialLocationCallback` turns that location into the first camera anchor. In the middleware, an active dropoff's point takes priority over the callback.

`onStateChange` has to handle a null `resolvingState`, which is what a freshly entered picker probably has. The `when` gets a `null` branch that clears `pendingAction`, so the choose button stays disabled until a result arrives. The first non-null anchor still jumps the camera without animation, and later anchors animate. On `Failure` the screen falls back to a `PickerTarget.LocationTarget` built from the camera anchor. `LocationPicker.titleFor` now prefers `site.line1` over `addressOf`, so a resolved address becomes the title.

The `onResume` hook becomes `onAttached`, and `SetInitialLocation` is still dispatched there. The picker middleware is added in `onStart`, so it should be registered before that dispatch, but I need to confirm the order of `onStart` and `onAttached` in the lifecycle view. Hiding the keyboard replaces dismissing dialogs, probably because the user arrives from a search field. The middleware's `stop` calls `store.release()`, and the screen stops it on every `onStop`. I have to check that a later `start` still works after a release, and whether the `MapLocationResolver` passed in meets the middleware's cast to the concrete controller.

Tests should cover several things. In the reducer, `SetCameraAnchor` and `NotifyTargetResolved` should change only a `MapLocationPicker` substate and leave other substates alone, and `NavigateBack` should land on the catalog. On the screen, a null resolving state should keep the button disabled, a failure should give a pin-only target whose title falls back to the go-to-pin text, and only the first anchor should skip animation. For the lifecycle, one start/stop pair should leave no `TypedMiddleware` behind in `store.middlewares.items`.